The notification center has no test that drives it the way a user reaches it, from the account tab of the profile. Paging past the first page, the "mark all as read" menu and the routing of a tapped notification to its screen are all unchecked. The center should load the first page and then the rest when the list reaches its end. Marking all as read should clear the count on the server and on the device. Each action kind should open the screen it names: product sheet, comments, topic, photos, or a URL with the session filled in.

Right now NotificationCenterActivity builds its options menu, keeps references to menuMarkAllAsRead and menuDeleteAll, and hides menu group 0 every time the menu is created. The intent is to keep the actions hidden until notifications arrive. But the first page can load before onCreateOptionsMenu runs. When that happens, whatever path reveals the group has probably already run, and the menu stays hidden even though the list is full. A test that opens the center and then expects menuMarkAllAsRead to be visible would show this.

The fix is small. When the menu is created, its visibility should depend on the current state: visible if notificationAdapter exists and holds at least one item. I'm not going to reorder the loading or delay the first request until the menu exists. That would slow the screen for no gain. Reading the adapter's state when the menu is built covers both orders. If the page arrives later, the existing reveal path should still handle it, though I need to check that it does.

For the tests, I want the center opened the real way: sign in, go home, and follow the account menu entry for R.string.notifications using AccountTest's helper and Host.follow. A small center() helper keeps both tests readable.

The first test seeds 25 notifications for anna. It waits for 20 rows, since that appears to be the page size. Then it brings row 19 into view and expects the count to grow to 25, which shows that reaching the end fetches the next page. The same test asserts the menu is visible, confirms the server count is above zero, and clicks itemMarkAllAsRead. It waits for the backend count to reach zero and checks that the locally cached User's getNotificationCount is zero too, so the device and the server agree.

The second test seeds one notification of each kind: open_fiche, open_comment, open_topic, open_photos and open_url. The newest appears first, so rows are tapped in reverse order to line up with the seed array, and getNextStartedActivity is captured after each tap. The checks are:
- open_fiche opens ProductActivity_ with the ean.
- open_comment opens ProductActivity_ with the open_comment flag.
- open_topic opens TopicActivity_ with a productCommentJson that carries id 3.
- open_photos opens FichePhotoActivity_ with its ean.
- open_url fires ACTION_VIEW with {session_id} replaced by anna's session id. That substitution is the edge case most likely to break quietly.